The state-toggling action class that the screens use is still called `a2`. It is a cryptic name that tells a reader nothing. It appears at every collapsible-section toggle in the finance and payslip screens, and also in the workday screens, where nearby comments repeat the name. Give the class a descriptive name that says what it does: it is a small action bound to a state holder and selected by a byte code. The rename should make no change to behaviour, so every call site and comment has to stay consistent with the new name.

In FinanceScreen, each collapsible section builds its toggle button the same way. It passes `new a2(someState, (byte) 0)` as the click action, gives it a tag such as "financeBreakdownToggle" or "payslipPreviousToggle", and supplies a `SectionToggleLambda` for the label. The same `a2` type is created elsewhere with other byte codes (18 through 21) and different state holders: the paid-break builder, the dismiss action, and back or inbox actions. So `a2` is one general action that works on a state object, and the byte picks which operation runs. That is why I am calling it `StateUpdateAction` and not something tied to toggling. A name like "SectionToggle" would be wrong for the byte-19 builder or the byte-20 back action.

This is a pure rename. I am not splitting the class by byte code into separate classes. That would be cleaner, but it would touch the dispatch logic and risk changing behaviour, which is outside this task. The constructor arguments and byte values stay exactly as they are at every site, and so do the remember/updateRememberedValue wrappers around them. In the workday screens, the comments that name `a2` need updating too, or they will point to a type that no longer exists.

What else has to change: the class declaration itself, and any other file that creates or references `a2`. I will search the whole project for uses, because a missed reference simply fails to compile. That makes the compiler the main check. Beyond that, a test should confirm that clicking each finance and payslip toggle still flips its section open and closed. It should also confirm that the byte-18, 20 and 21 actions still update their state as before.